The token-saving preferences action is written against types and calls whose names are unclear: its base class, continuation parameter, preferences object, key type, unit value and result check all use short opaque names, and writes go through a method called `b`. That makes the class hard to read and review, and hard to connect to the coroutine and DataStore APIs it actually uses. I want it expressed in terms of the real Kotlin coroutine and AndroidX DataStore preferences types, with readable calls, while keeping exactly what it stores today, with and without a token.

Right now `SaveTokenAction` extends something called `xf.i_2` and implements `Function2`. It takes a continuation typed as `vf.e_2`, casts its snapshot to `J0.b_2`, and holds keys typed as `J0.e_2`. It begins `invokeSuspend` by calling `d5.f_2.D` on the incoming result and returns `qf.o_2.a`. The body is simple. It always writes the user id, a `TRUE` status and the auth type. When a `TokenBean` is present it writes the issue time as the auth time, the access and refresh tokens with an empty-string fallback for null, and the expire time unchanged. With no token it writes 0, "", "" and 0 to the same four keys. None of that logic is the problem. The problem is that nothing in the signatures says what these types are.

From how they are used, I can tell what they stand for. The base class is taking an arity of 2 plus a continuation and overrides `create`/`invokeSuspend`, which makes it `SuspendLambda`. `vf.e_2` is `Continuation`. The `wf.a_2.COROUTINE_SUSPENDED` constant is `CoroutineSingletons.COROUTINE_SUSPENDED`. The first call on the result object is `ResultKt.throwOnFailure`, and the returned singleton is `Unit.INSTANCE`. On the DataStore side, the snapshot is `MutablePreferences`, the keys are `Preferences.Key`, and `b(key, value)` is `set`. The sibling actions `ResetUserPrefsAction`, `TokenResetAction` and `PreferenceEditAction` follow the same pattern and get the same mapping, so the four classes stay consistent with each other.

I am choosing fully qualified names in place rather than a wrapper layer or aliases that keep the short names alive. A wrapper would leave two vocabularies for one concept, and the point here is that a reader sees the library types directly. Rewriting the logic in Kotlin or tidying it up is also out of scope. The unused `coroutineSingletons` and `preferenceKey` locals stay, and so does the `new Long`/`new Integer` boxing. The change is purely in naming and types, so behaviour stays identical.

Edge cases are all about preserving existing outputs. With a null token, the four token keys must still be overwritten with 0 and empty strings, not removed, so older token data is cleared. A token whose `accessToken` or `refreshToken` is null must still store "". A token whose times are 0 stores 0, just like the no-token path. The user id, status and auth type are written in both branches before the token check, and that ordering should not move.

Beyond this file, `UserPrefKeys` must expose its keys as `Preferences.Key`, or the assignments will not type-check. That declaration still needs a look. Whoever builds and invokes `SaveTokenAction` probably passes a `vf.e_2`-typed continuation today and needs updating to `Continuation`. In `TokenResetAction` the read still goes through a method named `a`, which I should check separately. Other files beyond the three siblings probably share the same pattern and need the same treatment.

A test should run the action against a fresh `MutablePreferences` and pin down the stored values in each case. With a full token, it should check id, status `true`, auth type, auth time equal to the issue time, both tokens, and the expire time. With a null token, it should check that the same keys hold 0/""/""/0 and that status is still `true`. It should also cover a token with null token strings, which should store "". Finally, `invoke` should return `Unit.INSTANCE`.